This item model for the related-stocks row in news detail is written against Epoxy types and methods with meaningless names like s_2, b0_2, u0_2, Xa, Ba, Ca, db and Na. Nobody can tell which Epoxy hook each override implements, and the class does not line up with the real Epoxy API the rest of the app is moving to. Rewrite it against Epoxy's actual public classes and method names, with readable overrides. Binding, visibility, listener, id and reset behaviour must stay exactly as it is now.

Right now the class extends s_2 and implements b0_2. It keeps four listeners typed u0_2, z0_2, b1_2 and a1_2, and it overrides methods such as Fa, Ia, Ja, Ba, Ca, Ea, m3, r6, db, jb, ab and bb. Every setter calls Xa() before writing its field. The id helpers delegate to Na, Oa, Pa, Qa, Ra and Sa. The logic is sound, but it cannot be read. The comments already describe what each method does ("partial bind against the previous model", "the bound listener runs before afterPropsSet"), and from those I can map each name to its real Epoxy counterpart. The sibling models, LiveIndexItemViewModel, TopicItemHeaderViewNewModel and TopicItemCustomOrderViewModel, are getting the same treatment, so this class should follow the same mapping.

The mapping is as follows. The base becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Xa becomes onMutation. Fa becomes getDefaultLayout, Ia becomes getSpanSize and Ja becomes getViewType. Ba becomes bind(view), and Ca becomes bind(view, EpoxyModel previousModel). Ea becomes buildView. m3 and r6 become handlePostBind and handlePreBind. db becomes reset and jb becomes unbind. ab and bb become onVisibilityChanged and onVisibilityStateChanged. fb, gb and La become show(), show(boolean) and hide(). Va becomes layout. The listener callbacks change from a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The span callback type s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, and ib becomes spanSizeOverride.

I am doing a pure rename, not a rewrite that lets the Epoxy processor generate this model. The hand-written behaviour matters and I want to keep it: buildView sets MarginLayoutParams(-1, -2), layout and getDefaultLayout throw, unbind clears the view's visible listener, and the partial bind pushes only the fields that differ. Keeping @Override on everything lets the compiler confirm that each renamed method really overrides the matching EpoxyModel or GeneratedModel member.

Overloads are the main thing to watch. Six methods collapse into id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). I have to make sure the builder delegates still resolve to the intended overload. idFromNumbers passes a Number[] into the varargs id. idFromCharSequences passes a CharSequence[] as the varargs tail. idFromCharSequenceLong must hit the (CharSequence, long) form. Ca becoming a second bind overload is also easy to get wrong. Inside it, the fallback for a foreign model type must call this.bind(object) for the full bind. On the partial path it must call super.bind(object) and not this.bind, or every field would be pushed again. show and show(boolean) overloading each other is harmless, and so is setSpanSizeOverride delegating to spanSizeOverride.

Beyond this file, the builder interface NewsDetailRelativeStockItemModelBuilder probably declares the listener setter and span override signatures with the old types, so it likely needs the same type changes. Any callers that build listeners typed u0_2 and the like will also need a look. The comment above the partial bind should use the new names too.

A test should bind a model and check the listener order. handlePostBind must call the bound listener before afterPropsSet. onVisibilityStateChanged must call the model listener, then the view, then super. Unbind must call the unbound listener and then null the view's visible listener. For the partial bind, a test should check that against an equal previous model no setters run, and that a differing stock triggers only setStock. It should also check that getSpanSize returns totalSpanCount, that layout(int) throws UnsupportedOperationException, and that reset clears every field back to its default.